The replay hub screen does not correctly reflect its view model's state. It should show nothing while the archive channels are still loading, and only show the empty state or the channel view once data has arrived. Several places also cast values to a channel-source type that is really a row's list scroll state. These misleading types need correcting so the screen code is trustworthy.

The replay hub composable reads `state` as `yj6` and checks fields `a` and `b`. `ReplayHubViewModel.state` emits `LiveState`, and `LiveState` has a loading flag that is never set: it is built from channels and category only. So the "show nothing while loading" branch probably never fires the way it is meant to. I'll have the view model set `loading = channels == null` and read `getLoading()` and `getReason()` on `LiveState` in the screen. A null channel list then means "not loaded yet" rather than an empty archive. An empty list still falls through to the reason check or the channel view.

While tracing types, I found that this lambda class casts a value to `ChannelSource3` in case 6 (the resume row) and case 15 (the people row). That value is really the row's list scroll state, whose type is `zt3`. The comment on the person-works row has the same mislabel. I'll cast to `zt3` and fix the comment to say the row passes null instead of a list state. I'm not renaming `zt3` here, since its meaning elsewhere still needs a look. A test should check that the hub renders blank while channels are null, shows the empty state when a reason is set, and that the resume and people rows still scroll and restore focus.